The null checks on constructor and lambda parameters in TermsViewModel and the related classes go through an opaque helper, `q.h`. Its meaning is unclear to readers. These checks should use the standard Kotlin null-parameter check, so intent is obvious and behaviour matches the standard runtime.

Right now TermsViewModel's constructor calls q.h(notesRepository, "notesRepository") from com.microsoft.clarity.Gk before storing it as termsRepository. NotesViewModel, PDFListRequest and many composable lambda invoke methods use the same call on their receiver parameters. One of them uses a q.h from a different package, com.microsoft.clarity.ck. The name says nothing. It probably performs a null-parameter check, but I'd still want to confirm that it throws the same kind of exception with the same message before swapping it. I'm replacing it with Intrinsics.checkNotNullParameter and keeping the parameter-name strings unchanged, so any failure message still names the same parameter.

In this file the import and the q.h call change, and dropping the import is safe only if q is used nowhere else here. I need to check that before dropping the import. The other call sites change the same way. A test should pin down that a null repository throws immediately and the message names "notesRepository".